Several test classes each carry their own copy of the same helpers: one waits until a worker's reply is queued on the main looper without running it, the other opens a screen with its first reply held back. The copies have drifted and one is inlined by hand. Tests should share one version so that they behave alike and can't drift again.

Today BigDataRulesTest has waitQueued and replyQueued as package-private statics. LearnCentreRulesTest has near-copies, awaitQueued and openWithAReplyQueued, and these differ. The wait polls every 20 ms and fails through assertTrue. The opener builds the activity without the intent carrying "id" and does not call idle() inside the synchronized block on server(). SettingsTest inlines the same polling loop, and that loop gives up silently after 15 s instead of failing. These subclasses all probably extend AppTestBase directly or through LearnTest, so the base class is the natural home. It already has idle() and server(). I'll move the BigDataRulesTest versions there as public statics. They throw "no reply queued" on timeout, and the opener passes the extra "id" of 1 and idles while still holding the server lock.

Next I delete the copies and switch the callers over. SettingsTest then calls waitQueued(), which means it now fails loudly rather than carrying on after a timeout. That is a deliberate tightening. I also drop the now-unused Looper imports. LearnCentreRulesTest's screens will receive an "id" extra they may not need, and I should check they tolerate it. The existing tests are the real check: the drop-on-close test must still pass through the shared helper.